The mod still targets Minecraft Forge, but it needs to run on NeoForge. The ShieldMob handlers compile against Forge event and bus packages that NeoForge does not provide. They should work unchanged on NeoForge's game bus, so mobs still get their item on spawn and attack handling keeps working.

ShieldMob imports EntityJoinLevelEvent and AttackEntityEvent from net.minecraftforge.event, SubscribeEvent from the Forge eventbus API, and registers itself with @Mod.EventBusSubscriber on Bus.FORGE for the "onenighttodie" modid. Under NeoForge those packages do not exist. The subscriber annotation has also moved out of Mod into its own EventBusSubscriber class, and the game-event bus is now called GAME instead of FORGE. Both handler events keep their class names under net.neoforged.neoforge.event.entity, so the handler bodies probably need no edits. Only the imports and the annotation need to change.

The other listener classes in the project are moving to NeoForge in the same way: the bus annotation, ServerTickEvent.Post, LivingIncomingDamageEvent, and BuiltInRegistries. This class should follow the same pattern. The class Javadoc still says "FORGE bus", which is harmless but could be reworded. To test it, I would load the mod on NeoForge and confirm that listed mob types still get the item on spawn and that the attack handler fires.